In MainActivity, the splash overlay code names the content container with an unclear short variable, `da`, in both the method that shows the cover and the one that removes it. The name says nothing about what the view is, so the code is harder to read. Use a descriptive name for the android.R.id.content FrameLayout in both places, with no change in behavior.

Right now showIntro looks up the android.R.id.content FrameLayout into a local called `da`. It returns early if that is null, builds an ImageView cover from R.drawable.splash with CENTER_CROP and a #F7F5F0 background, adds it full-size, and posts liftIntro after INTRO_TIMEOUT_MS. The lift path fades the cover out over 260 ms. In the end action it looks up the same container again, again into a local `da`, and removes the cover if the container is not null. The name `da` is unclear and says nothing about what the view is, and the same opaque name appears in two places.

I'll rename both locals to `content`, which matches the android.R.id.content id they hold. Each stays local to its own method or lambda, so I am not adding a field and nothing is cached. The null checks, layout params, animation and timeout stay exactly as they are. This is a pure rename, so there is no new behavior to test. A manual check that the splash still appears and fades away is enough.